The enrollment summary mapper mixes up two different `DisciplinePeriod` types. The date-range formatting helpers in `ViewUtils` expect the `tuples` period. The final assignment range the mapper receives, though, is the other period type. Because of this, the summary's exam date range and final exam window no longer line up with the formatters. Both should still be formatted as before, and null when there is no assignment or range.

Right now the mapper declares `dateRange` and `finalExamWindow` with the unqualified `DisciplinePeriod`. It builds the online-assignment period from `startDate` and `dueDate` and passes it to `ViewUtils::formatDateRange`. It hands the result of `getFinalAssignmentRange()` straight to `ViewUtils::formatNullableDateRange`. The formatters work on `tuples.DisciplinePeriod`, judging by how the sibling detail and record mappers now wrap their ranges. The imported `DisciplinePeriod` is probably a different class with `start` and `end` fields, so these method references no longer type-check.

I am fully qualifying `tuples.DisciplinePeriod` at each use instead of swapping the import. The final range still arrives as the other type and must be read through `range.start` and `range.end`, so a single import can't cover both. For the online assignment I can construct the tuples period directly. For the final range I copy its start and end into a new tuples period inside the lambda. Keeping the `Optional` chains means the null cases still end in `orElse(null)`.

Both locals now carry the tuples type. Wherever they are consumed further down, the receiving fields or constructor need a look to confirm they accept it. EnrollmentRecordMapper, by contrast, converts back to the other type.

A test should cover three cases:
- With an online assignment present, the summary period is formatted from its start and due dates.
- With no online assignment, or no final range, the value is null.
- With a final range present, it is formatted with the same start and end.